Touch gestures that arrive after the map canvas view has stopped rendering crash the app. The renderer is no longer available by then, yet a drag or pinch still tries to use it. Those late gestures should be ignored quietly instead of throwing.

In MapCanvasView, the GestureDetector's onScroll calls renderer.moveRegionsCanvas straight away. The scale listener's callback does the same with renderer.zoomRegionsCanvas, using the scale factor and focus point. The existing comment already admits these callbacks never check for null. So once stopRendering has run, probably setting renderer to null, any scroll or pinch still delivered to the view throws a NullPointerException.

The smallest fix is to guard each call with a null check on renderer, keep returning true, and do nothing when no renderer exists. I'm choosing this over detaching the detectors or ignoring touches higher up because the listeners are anonymous and built in the constructor, and a guard right at each use covers both paths. I also need to correct the comment, which currently describes the old behavior. The null check doesn't handle renderer being cleared from another thread between the check and the call. It's still worth checking whether stopRendering runs on the UI thread. A test should stop rendering, then send scroll and scale events, and confirm nothing throws.